When I open File > Data References and then use Copy from the Control manager, the references window stays unresponsive after the copy dialog closes. This happens whether I confirm or cancel the copy, and it stays that way until something else re-enables it. Windows kept by the dialog manager should take input again once a copy ends, unless a compute is still running.

Before a copy starts, the component managers disable the dialogs that the dialog manager keeps. CopyComponentDialog.close() hides the dialog, clears its references and disposes it, but it never turns those dialogs back on. So a window like DataSourceDialog stays disabled after a Copy, including a cancelled one. I'll re-enable them at the end of close() by calling Hms.hmsDialogManager().setDialogsEnabled(...). The flag is the negation of isComputing(), so a compute that started in the meantime still keeps the windows locked. Putting this in close() and not in each manager's copy action covers every path out of the dialog at once, cancel and confirm alike. It also means each manager doesn't need its own restore step. CopyComponentDialog needs a new import of hms.Hms for this.

The test creates a project with a control named "Day" and opens Data References. It then opens the Control manager, selects "Day", presses Copy and cancels the copy dialog. Once the copy dialog is no longer showing, it checks on the EDT that the references window is enabled. Last, it closes both windows with WINDOW_CLOSING events and asserts that no errors were reported.